The shared cache of label drawables never lets go of anything it has handed out. The cache is meant to hold each drawable only as long as some view still uses it, so that identical labels are shared and then cleaned up. In practice every image and mix label ever delivered stays in memory for the life of the process. With many distinct labels, such as different texts, sizes or backgrounds, this grows without bound. Entries should disappear once no view holds the drawable, while reuse of live identical labels keeps working as it does today.

Today `labelDrawableWeakHashMap` is a `WeakHashMap<LabelDrawable, LabelDrawable>`. Each of the three delivery methods builds a candidate drawable and looks it up by equals/hashCode. If that finds a match, it restarts the match with `start(resources)` and returns it. Otherwise it stores the candidate with `put(ret, ret)`. The key and the value are the same object. A WeakHashMap holds its keys weakly but its values strongly. Because the value strongly references the key, the key is always strongly reachable from the map, so it can never be collected and the entry never goes away. That is the leak.

The fix I want keeps the WeakHashMap but wraps the value in a `WeakReference<LabelDrawable>`. Then nothing in the map holds the drawable strongly, and once no view references it the key can be cleared and the entry expunged. I considered switching to a plain HashMap of weak references or an LRU cache. But the map's whole point is identity-sharing among live users, and the key-weak semantics already express "forget when unused". The smallest correct change is to stop the value from pinning the key. Other code may touch `labelDrawableWeakHashMap` directly, since it is public. That code's expectations about the value type still need a look, because changing the declared type breaks any caller that reads values as `LabelDrawable`.

On lookup there is a new edge case. The entry may still be present with its referent already cleared, in the window between the GC clearing the reference and the map expunging the stale entry. So every lookup has to handle both a null `WeakReference` and a null `get()`, and treat either as a miss. On a miss the code creates the candidate and puts it again. That overwrites any stale entry whose key is equal, which is fine. The mix-label overload that uses `labelConstant.textSize` has odd indentation. I keep its logic in line with the other two rather than reformatting it here. The javadoc on the field should say that the value also refers to its key weakly, so nobody "simplifies" it back.

A test should request the same label twice while holding the first result and assert that the same instance comes back. It should then drop all references, encourage GC, and assert that a later request yields a fresh instance or that the map's size shrinks. GC timing is not deterministic, so that second part has to poll with a bound rather than assume a single `System.gc()` suffices.